When a tax calendar task has both a payment and a penalty payment, tapping it pops up a bare dialog listing two dates. The user has to guess which date is which document, and can only ever open one of them. Both documents should open together on the related payments screen, so the user sees the payment and its penalty side by side.

Today showDocChoice in JalneVelTasksFragment puts customDoc and payDoc into an array and labels them only with String.valueOf of each date. It shows them in an AlertDialog, and the item picked goes to openDocument with DocViewMode.SHOW. The labels do not say which entry is the payment and which is the penalty. If both dates are the same, the two entries cannot be told apart at all. The app has a related payments screen, so I will start JalneVelRelatedPaymentsActivity through its Companion.createIntent, passing the context and both ids: customDoc first as the payment, payDoc second as the penalty. I also rewrite the method's doc comment to say this.

A test should go through the presenter's selectPaymentPair on a fragment attached to a Robolectric host. It should check that the next started activity is JalneVelRelatedPaymentsActivity and that the ids arrive in the right slots, EXTRA_PAYMENT_ID and EXTRA_PENALTY_ID. That way a swap of the two ids would be caught. AlertDialog may end up unused in this fragment, so its import needs a look.